The utility code uses cryptic one- or two-letter local names, such as the editor `e` in the method that saves the location result to preferences. Readers have to puzzle out what each variable holds. The names should be descriptive so the code reads clearly, and behaviour must stay exactly the same.

In `UtilTools.setSPFromLocationData` a local named `e` holds the `SharedPreferences.Editor` for `SP_LOCATION`. It writes province, city, district, address and coordinate from `CommonStaticData`, then calls `commit()`. A single letter like `e` usually means an exception in Java, so it misleads anyone skimming the method. I am renaming it to `editor`. This is part of a wider naming cleanup: the image helper's `hh`, `ww`, `be` and `options` become `maxHeight`, `maxWidth`, `sampleSize` and `quality`.

This is a pure rename. The keys, the values, the order of the puts and the synchronous `commit()` all stay as they are. I am not switching to `apply()` or chaining the calls, because either would change timing or shape and is out of scope. The name sits inside one method with no other local called `editor`, so nothing collides. A test only needs to show that the stored location values are unchanged after the call.